The login interceptor is still written against the old interceptor library, which the app is replacing with its own router. Routes that need a signed-in user must keep being held until login on the new router. Otherwise those pages either stop opening or open without the login check, and the old library cannot be dropped.

Today the interceptor implements interceptor.Interceptor. Its intercept method takes a Chain and a Callback: a chain that has already passed it (chain.hasPassed(this)) goes straight on through callback.onNext(), and otherwise startLogin runs with the chain, a ClickTriggerModel and the callback. In debug builds startLogin first shows a toast. The new router hands each interceptor a RouterRequest and a callback from the router package. The request keeps a set of interceptors it has passed, and its callback answers with onNext() or onComplete(code).

I will implement the new interceptor interface and swap the parameter types in intercept and startLogin. I keep the parameter name chain so the body barely moves. There is a trap in the imports. app.routing also has a RouterCallback, with onSuccess/onError, which the request listener uses. The import here has to be router.RouterCallback. I still need to check that every call the body makes on the chain, such as hasPassed and however the trigger gets read, exists on RouterRequest. The interceptor must also answer exactly once. Tests should pin down that a second pass skips the check and that a logged-out route is held rather than opened.